The cookie handler for placement requests calls helpers through several local wrapper classes for building lists and comparing values, such as ListUtils.listOf and CollectionUtils2.areEqual. Other classes call the same helpers through yet other wrappers, so the same operation goes by different names across the codebase. The calls should go straight to the standard Kotlin runtime helpers, so that reading and maintaining this code does not require knowing which alias wraps which routine. Cookie behaviour must not change.

PlacementsCookieHandler uses ListUtils.listOf to build the single Cookie header value, made of the name, an equals sign and the value. It uses CollectionUtils2.areEqual to keep only the "giphy_client_id" cookie from a response. It also uses CollectionUtils2.areEqual in the URL check, which allows the hosts "media.example" and "dev.media-staging.example", and any host ending in ".dev.media-staging.example", over HTTPS, on "/api/placements" or any path under "/api/placements/". I want to point these calls at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual, which are probably what the wrappers stand for. Other classes are getting the same treatment: one uses ObjectChecks, another RuntimeChecks, and both use Appenders, so the aliases are scattered.

I am swapping call sites one for one rather than deleting or merging the wrapper classes. ListUtils is still used for concat in ChannelContentLoader, so it cannot go away yet. StringMatching.endsWith and startsWith stay as they are in this file. Whether any callers of CollectionUtils2 remain elsewhere still needs a look before anything about that class changes.

Two edge cases need care. areEqual must stay null-tolerant, because url.host() and the cookie name are passed straight in. listOf with one argument must still produce a one-element list. Tests should confirm that a request to an allowed host and path gets exactly one "Cookie" header holding name=value. They should also confirm that a non-HTTPS URL or a foreign host is rejected, and that only the client-id cookie is kept from a response with several cookies.